When a customer ticks "same as billing" at food court checkout, the order preview still takes the shipping address from the shipping fields. Those fields may be empty or stale, so a wrong delivery address can be shown and submitted. With the box ticked, shipping should match billing.

Right now the checkout builds a FoodCourtCheckoutDistanceResponse by calling address(billingFields) for billing and address(shippingFields) for shipping. This happens no matter what state sameAsBilling is in. That flag is already passed to FoodCourtOrderPreviewFragment.newInstance, but the shipping address itself ignores it. So if the user ticks the box and leaves the shipping form blank, or it still holds earlier input, the preview gets whatever those fields contain.

The simplest fix is to choose the field set at the point where the shipping address is built: use billingFields when sameAsBilling.isChecked, and shippingFields otherwise. I could instead copy the billing values into the shipping inputs when the box is toggled. That would mean keeping two forms in sync and handling later edits to billing, so choosing the source at build time is easier to get right. The data.distance value is probably computed elsewhere, and it still needs a look to confirm it also uses the billing address when the box is ticked. A test should check that, with the box ticked, the shipping address equals the billing address even when the shipping fields differ. It should also check that, with the box unticked, the shipping fields are still used.